After a search whose results fit on one page, typing a new query in the search field and tapping the search icon does not bring up the new restaurants. The app should start a fresh search for the typed query, so that users can refine in place without leaving the screen.

The refine-in-place tests check what happens around the search screen, but nothing covers sending a second query from the search field once the first answer has arrived complete in one page. My guess is that the presenter treats a single-page answer as "nothing more to fetch". It may then ignore a later submission instead of resetting and asking the backend again. I need to check the presenter's paging and state handling to find where a new query gets dropped, and fix it there rather than in the view.

To pin this down I'm adding a test. It chooses Buenos Aires, opens search with an empty SearchModel and waits for the results. Then it sets "osaka" on the search_view without submitting and clicks search_icon, so the icon's own handler runs the search. It waits until the presenter state's restaurants are exactly Osaka. Checking the presenter state rather than the rendered rows keeps the test independent of layout. The test relies on the shared chooseBuenosAires helper, which other tests are also moving to.